The mod hardcodes the "meldetec" and "automobility" namespace strings in many places, including this item model's model-JSON and texture locations. We want every resource location and mod ID built from one shared source. That way the namespaces cannot drift or be mistyped.

JsonEMItemModel builds two ResourceLocations in its constructor with literal namespaces. The model JSON uses "automobility" with "models/item/<modelName>.json", and the texture uses "meldetec" with "textures/item/<textureName>.png". The same pattern is spread across the project: network channel IDs, event subscriber modids, deferred registers. A typo in any one of these would fail silently at runtime. I'm replacing each resource location with the mod's own helper, MeldeTecMod.rl for our namespace and Automobility.rl for theirs, and each mod ID string with MeldeTecMod.MODID. Using Automobility's helper keeps that namespace owned by the mod that defines it, so we don't mirror their string.

The paths stay exactly as they are. Only the namespace source changes, and the comment about which namespace each resource lives in still holds. I should confirm that Automobility.rl really exists and resolves to the "automobility" namespace. Sibling classes such as BicycleWheelModel, GeckoFrameModel, the registries and the subscribers get the same treatment. A quick check that item models still load and render textured is enough.